The image-saving action in JSDataAction fetches whatever URL string the page passes and, when anything goes wrong before the download thread starts, fails silently: the page never learns the save failed. It should accept only ordinary web (http or https) image addresses, always release the download stream, and report failure to the caller.

Right now the action builds a URL from pic and opens a connection straight away, whatever the scheme. If the URL is malformed or the connection can't be created, the outer catch swallows the exception and never invokes callBack, so the page waits forever. I'll check url.protocol and throw IllegalArgumentException for anything other than "http" or "https". That lands in the same outer catch, which will now set callbackMsg.result to -1 and call callBack(callbackMsg). Throwing keeps one failure path instead of duplicating the callback code in an early return.

Inside the thread, if IOUtils.writeStream throws, closeQuietly is skipped and the input stream leaks. Wrapping the write in try/finally fixes that. Errors inside the thread still go to its own handler, which I'll leave alone. Tests should check that a non-http scheme and a malformed URL each produce one callback with result -1, and that an http URL still starts the download.